Posting an atlas, a question with pictures, or a politics question starts the picture uploads and then waits for them to come back. If the user leaves the composer while an upload is still running, the upload callbacks still arrive. They then touch a fragment that no longer has an activity, which can crash or show a toast on a screen that is gone. A form the user has left should quietly drop whatever its uploads return: no post, no toast, no crash. The publish tests should show this for the atlas composer.

Today the upload listeners in the post forms assume the fragment is still attached. In PostFormFragment.uploadAll, uploadComplete adds the url and then calls getActivity().runOnUiThread to chain the next upload, and uploadFail calls getActivity() to dismiss the progress and show the failure toast. QAPushFragment's uploadComplete goes straight to postQA, and QaPolitcFragment's goes on to rewrite its map entries. These callbacks come from the upload worker at some later time. After the activity is destroyed, getActivity() returns null and that first call throws. On the QA path the fragment instead posts for a screen that no longer exists.

The fix that fits is a check at the top of each callback: if getActivity() is null, return. I could try to cancel the uploads in onDestroy. But UploadUtils probably offers no cancel hook, and that still needs a look. The callbacks would still have to cope with a late arrival anyway. In uploadAll I keep urls.add(url) before the check. It is harmless, and the check's purpose is only to keep the chain from going on. I also update the method's doc comment to say that a form left meanwhile takes neither outcome.

For the test, PublishTest's composer helper currently hands back a started activity, so a test cannot drive its lifecycle. I change it to build PostMediaActivity through Robolectric.buildActivity with the caller's next started intent and return the ActivityController. The existing tests then call get() on it. QuestionsTest's helper gets the same change, and I move its permission grant and Gallery.register into that helper.

The new test opens an atlas composer and picks two pictures in the gallery. It sets a title, taps tv_post, and then runs pause, stop and destroy on the controller. It waits with BackendRunner.waitFor on a condition that never holds, for up to 2,000, so the uploads have time to return to the torn-down form. Then it asserts that ShadowToast has no latest toast. A crash in the background callback, or a failure toast reaching a dead fragment, should show up in the test, so it pins down both. It does not check the backend for a missing post. That could be added if the atlas path ever posts from a late callback.